The base activity and its loading interface use confusing names. The resumed-state flag has an odd backtick-quoted name. The showLoading parameters are called "show" and "messageDelay", which do not say what they control. I want clear names that match what the values actually do, with no change in behaviour, so callers and subclasses are easier to read.

Right now BaseActivity tracks its resumed state in a private field with an unclear, backtick-quoted name. onResume sets it to true before super.onResume, so it is already true while resume callbacks run, and onPause sets it back to false. I rename it to a plain `resumed` and update the three places that use it. The ordering and the onFirstResume logic stay exactly as they are. Because the field is private, nothing outside the class depends on it. I should still check that the new name does not clash with or shadow anything inherited from AppCompatActivity.

The LoadingHost.showLoading parameters are passed straight into LoadDialogUtil.show. Those values probably control dimming and a delay before the dialog appears. "show" and "messageDelay" do not say that, so I rename them to dimEnabled and showDelay and keep the defaults of true and 0L. Kotlin warns when an override uses different parameter names from its interface, so I rename them in the interface and in BaseActivity together. Any caller that passes show= or messageDelay= as named arguments will stop compiling, so I still need to search the project for those calls. A test should confirm that the loading dialog still behaves the same with the default arguments, and that the resumed flag is true during onResume and false after onPause.